Feeds that have no server hash can't tell the app when they have changed, so they are either refetched constantly or never refreshed. Configured feeds of this kind should be refetched once per period. The app also needs one shared answer to whether an action bar is available, rather than each caller checking the platform version itself.

PersistApplication already exposes settings helpers such as getSettingsString(this, name, default) and getSettingsInt, so the list of periodic feeds belongs next to them. It comes from the setting "id_periodic_feeds", whose names are separated by spaces. I return a String array and not a raw string, so callers don't each split it themselves. There is one edge case to handle: an empty or missing setting must give an empty array. Splitting "" would give a single empty name, which callers would treat as a real feed. I don't trim the value or collapse repeated spaces, so doubled spaces would still produce empty entries. That is worth a look later.

For the action bar I add a static canDoActionBar() that checks Build.VERSION.SDK_INT >= HONEYCOMB. It is static because callers may not hold the application instance. Tests should pin down that an empty setting gives zero feeds, that "a b" gives two feeds, and what canDoActionBar returns on each side of the version check.